The parcelable classes that share one multi-kind creator refer to it as android.support.v4.media.a_2, an opaque name repeated as fully qualified references in both the CREATOR fields and the doc comments. It should be referred to by a readable name, imported normally, so the format contracts make sense at a glance.

IntPairParcel builds its CREATOR as new android.support.v4.media.a_2(27). Its doc comment says the two ints are written in the safe-parcel format that a_2 kind 27 reads. The sibling classes use the same pattern with different kinds: 24 for IntValueParcel, 28 for StringValueParcel, 20 for DataRecord, and 9, 13, 18, 19, 21, 23 and 25 for the rest. The name a_2 says nothing about what the class does, so every one of these files has to spell out the full package path. I am giving the shared creator a descriptive name, SharedParcelCreator, and keeping it in the android.support.v4.media package. Because the package stays the same, the callers only need a new import and do not need to be moved.

The kind numbers must stay exactly as they are. Each one selects how a parcel is read back, so I am only changing the name at each call site and in the comments, not the integers. The renamed class itself, and any other references to a_2, probably sit in files I still have to update, and the build will catch any I miss. A round-trip test is worth having. It writes an IntPairParcel, reads it back through CREATOR, and checks that value and secondValue survive. Running the same test on a few sibling kinds would confirm that the dispatch on the kind number is unchanged.